The optimization-guide item binding exposes its call-to-action view under the generic name `button`. That name says nothing about what the view does, and it reads poorly alongside the other binding fields. Callers should reach it by a descriptive name, `actionButton`, so code that shows or labels the guide's action is clear.

Right now `ItemOptimizationGuideBinding` clears the tag on `this.button` in its constructor. When bits 0x3 are dirty, it sets the button's text to `actionLabel` and its visibility to `buttonVisibility`, which is VISIBLE or GONE depending on `buttonVisible`. The field itself is declared in `OptimizationGuideBindingBase`, and the base constructor takes it as a parameter. So renaming it there to `actionButton` means this subclass has to follow: both the tag clear and the text and visibility updates must point at the new name. The argument order passed to the super constructor stays the same, so the view stays in its slot. Only the identifier changes.

A compatibility alias for `button` is not worth keeping. It would mean two public final fields pointing at one view. Any outside code that reads `binding.button` probably needs updating too, and I should search for it. A test should confirm that `actionButton` shows `actionLabel` and is GONE when `buttonVisible` is false.